The destination classes expose their lazily built serializer through a public static field whose name contains a dollar sign. That name is awkward to reference from Java and easy to mistype. It should have a plain, readable name, and serializer() should keep returning the same cached serializer.

Each destination class holds its serializer in a public static `serializerLazy$delegate`. That field is a `Lazy` built with `LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, new ProviderFactory(n))`, and `serializer()` casts it to `Lazy` and returns `getValue()`. The behaviour is fine. The trouble is the identifier: the `$` and the "Lazy…delegate" naming are unclear, and anyone reading or calling the field has to deal with that odd form. I am renaming it to `serializerDelegate`. I am not restructuring it into a private field or a holder class, because it is public and a rename is the smallest change. The field's type, the lazy mode and the `ProviderFactory` index all stay as they are.

The same pattern exists in `HomeDestination`, `LevelDestination` and `ExtractAudioDestination`, so I am renaming it in all three together to keep them consistent. Because the field is public, any other code that reads it directly, including any reflective lookup by the old name, still needs a look and probably needs updating. A test should check that `serializer()` still returns a non-null serializer and hands back the same instance on repeated calls.